The recovery window bridge carries the same values under different names at each layer. The Kotlin module calls the window-text JSON `localized`. The Java window calls it `terms`, names the request `operation` and the display payload `display`, and names the e-mail parameter of the input path `displayKey`. A reader following one value from the JavaScript call down to the window has to stop at every hop to work out what it is. I want each value to keep one name across the module and the window, matching what it holds, with no change in behaviour.

Today `showDeviceRecoveryWindow` and `inputDeviceRecoveryCode` take a `localized` string. Each checks that its length is at most 4,096 and that the React host is resumed, then passes it to `RecoveryWindow.show` or `RecoveryWindow.input`. On the window side the same string arrives as `terms` and is parsed into a JSONObject that is itself named `localized`. So one identifier stands for raw JSON in one file and for a parsed object in the other. That mismatch is the real cause of the confusion. `operation` is also poor: the value comes from `RecoveryScope.uuid(requestId)`. `displayKey` is worse, because it carries the `email` argument the module receives.

I am choosing names that already appear at the boundary rather than inventing new ones. The JavaScript-facing parameters are `requestId`, `displayJson` and `email`, so the window takes those. The raw text becomes `localizedJson` in both files. That leaves the parsed JSONObject free to stay `localized` in the window with no clash. I could instead have renamed the module's `localized` to `terms`, but "terms" does not describe a set of UI strings, and the window's key checks read better against a `localized` object. The comments that say "terms" now say "texts", to match the existing "Window texts" wording in the module.

These are parameter and local renames only. Positional arguments keep their order, and every check stays as it is. That means the 4,096 length limit, the resumed lifecycle check, the exact four and six key sets, the 500-character cap and the generation re-checks. I still need to go through every use inside `show` and `input`, so that nothing still refers to `terms`, `operation`, `display` or `displayKey`. That includes the later call to `draft.importCode` with the e-mail, which sits further down in `input`. Kotlin lambda parameter names are not part of the JavaScript contract, so the JavaScript callers should need no edits, though I would still check the TypeScript declarations so the naming there matches.

Since behaviour should not move, the useful tests pin the boundaries. Window texts of exactly 4,096 characters should pass the length check, and longer ones should reject with the generic recovery error. A JSON with a missing or extra key should abort presentation. The input path should hand the e-mail it received through to the import step unchanged.